The subscription setup in KD5P602LiteActivity is cluttered. Nearly every reactive binding wraps the lifecycle helper in an explicit cast to AutoDisposeConverter<Object> before applying it to a stream. The casts add noise, hide the actual wiring of state streams to listeners, and make the code harder to review and extend. Several sibling device activities have the same pattern. The bindings should read cleanly, without redundant casts. Behaviour must stay exactly the same: the same streams feed the same listener variants, and everything is still disposed when the activity is destroyed.

Right now the activity builds many observables from its BehaviorSubjects: temperature status, dehumidify state, power, key lock, mode, heat switch, background config, plus the combineLatest streams built with the various ThermostatMapper variants. It also builds two debounced click chains for the reduce and add buttons. Each one ends with the same shape: the result of bindUntilDestroy() is cast to AutoDisposeConverter<Object>, applied to the stream, and subscribed with a Kd5p602StateListener carrying a specific variant number. The casts are the only thing I want to touch.

The cast looks redundant. In another activity, the result of bindUntilDestroy() is already assigned to a local declared as AutoDisposeConverter<Object> and still goes through a cast today. Once that cast is gone, a plain assignment has to compile, so bindUntilDestroy() probably already returns something assignable to that type, most likely a generic converter whose type parameter is inferred. I still need to confirm its declaration in DeviceLiteBaseActivity, or wherever it is inherited from. If it returns a raw or differently parameterised type, dropping the cast could change type checking or produce raw-type warnings. The stream locals here are raw Observable, so apply() and subscribe() resolve the same way either way.

I could introduce a helper that takes a stream and a listener and does the bind-and-subscribe in one call. That would hide the per-stream listener numbers behind another layer, though, and it would diverge from the sibling activities. Those are getting the same treatment: only the cast comes off and the call chain stays. Keeping bindUntilDestroy().apply(stream).subscribe(listener) inline matches them and keeps each binding readable on its own line. I also won't reorder subscriptions. Subscription order on BehaviorSubjects decides which listener sees the replayed value first, and preserving order keeps the initial UI pass identical.

Edge cases are few, because this is a compile-time-only edit. I must not disturb the listener variant numbers: 8, 9, 10, 11, 12, 13, 4, 5, 6 and 7 on the state streams, and 1 and 3 on the click chains. The filter and doOnNext stages also use listeners and have their own numbers. The humOpenState stream is intentionally subscribed twice, once with variant 9 and once with 7. Both subscriptions stay; a cleanup pass should not merge them. Both debounce chains keep 300 milliseconds and observeOn the main thread.

Once every cast here is gone, the AutoDisposeConverter import in this file may become unused. I should check and drop it if nothing else references it, or the build may warn. Beyond this file, the same cast pattern appears in KP1C1900LiteActivity, the KP1C8810 air-fresh and AC set screens, the smart-switch timer detail and the infrared AC timer detail. I'll clean those the same way, along with the redundant view casts such as the Banner and TextView ones on binding fields, since those fields are probably already typed. Other activities probably share the pattern, so a project-wide search for the cast is worth doing.

For verification, the main check is that the module compiles without new unchecked or raw-type warnings. Behaviourally, a test should confirm that pushing values into powerState, humOpenState, heatSwitchState, modeStatus and backgroundConfig still reaches the matching listener variants. It should also confirm that after onDestroy those subjects have no remaining observers, so auto-disposal still works without the cast. For the button chains, rapid clicks within the debounce window should still collapse to a single downstream emission on the main thread.